Sorting the city list with PinyinComparator gives inconsistent results: it claims an empty name is smaller than everything, including another empty name, and treats two "#" names as each smaller than the other. Sorting should be stable and consistent, with empties first and "#" names last.

Right now the comparator returns -1 whenever either getCityNameEx() is empty. That means compare(a, b) and compare(b, a) can both be -1, and two empty names never compare equal. The "#" rule has the same flaw. If o2 starts with "#", the result is -1 no matter what o1 is, so two "#" names each sort before the other. This breaks the Comparator contract, and the sort can probably produce an unpredictable order or even throw because of it. The header comment describes the intended ordering correctly. Only the code is wrong.

For the empty case, I'll use Boolean.compare on "is non-empty" for both names. An empty name then sorts below a non-empty one, and two empties return 0. For the "#" checks, each branch should fire only when the other name does not also start with "#". When both do, the comparator falls through to plain compareTo, which sorts the "#" group among itself. A test should check sign symmetry for empty/empty, empty/non-empty, "#"/"#" and "#"/letter pairs.